Every time-animated glitch filter (chroma, beam, RGB shift, smear, slicer, timed invert, drunk, heart beat) carries its own identical code to feed the animation clock to its shader and wrap it every 20 seconds. This should live in one place so the filters stay consistent and new effects need less boilerplate.

Right now ChromaFilter, like the seven sibling filters, overrides three hooks from GlFilter. fetchUniformLocations looks up an "offset" uniform in programHandle. uploadUniforms calls super, which per the comment sends isActive and sliderValue, and then uploads time to offset. updateTime wraps time with time %= 20f. The three bodies are the same in every filter, down to the comments. That duplication means a change to the clock rule has to be made eight times, and a new effect that forgets one override silently never animates.

I plan to make GlFilter own the offset location, the upload, and the 20-second wrap, so every subclass gets them for free. Then ChromaFilter keeps only its constructor and fragment shader, and it no longer needs the GLES20 import or offsetLocation. A filter whose shader has no offset uniform should be harmless, since glGetUniformLocation gives -1 and GL ignores uploads to -1. Other GlFilter subclasses still need a look for any with their own offset handling. A test should pin down that offset still gets the wrapped time, staying below 20.